The shop ledger order card hardcodes its colours as raw hex literals. These cover the status chip backgrounds for completed, preparing and unknown statuses, the "Branch:" label, the item divider, and the item name and price text. Other screens are already moving to the shared theme palette, so this card can drift from them whenever a theme colour is adjusted. I want this card to take those colours from the theme so that it stays visually consistent with the rest of the app. The card should look exactly as it does today.

Right now ShopLedgerOrderContent picks a chip colour by matching orderStatus in a when block. Each branch holds a raw Color literal: a light green for "completed", a light blue for "dispatched", a pale amber for "preparing", and a slate grey for anything else. The "Branch: ${order.shopName}" text, the HorizontalDivider shown when order.items is not empty, and the item name and ₹ price lines also use literal hex values. The file already imports TextMuted and TextPrimary from the theme, so it is partly themed. These literals are the part left over.

I'm swapping each literal for the matching theme token: SuccessBg for completed, WarningBg for preparing, neutralSurface for the else branch and the divider, BrandBlueDark for the branch label, and TextSecondary for the item text. The neighbouring screens in this sweep are doing the same kind of substitution, for example neutralSurface for the old slate grey and WarningBg for the old amber. Using the same names keeps the palette in one place. I'm not adding local private constants, because they would just be another copy to keep in sync.

"dispatched" keeps its literal light blue. I don't see a token I'm confident is the same value, and guessing one could quietly change its hue. It can be moved over later once a matching token exists. The when still falls through to the neutral colour for unknown statuses, and the chip still shows the original order.status text, so that behaviour stays the same.

I need to check that each token I use resolves to the same value as the literal it replaces, because the visual result should not change. I also need to check that the capitalised names I import here exist in the theme package. Some sibling files import lowercase variants such as successBg and textSecondary, so the casing matters. A good test is a screenshot or UI test of the card for each status, including an unknown one, and for an order with and without items. It should confirm that the chip backgrounds and text colours match the earlier rendering.